The comment service in the home comment partial is used through ad-hoc names: deleteComment, addComment, and buildCacheKey, which returns the story the comments belong to. These no longer match the list-service API, which other services now expose as addItem/deleteItem with a story getter. Align the partial so it builds and reads clearly.

Today the partial deletes a comment with commentService.deleteComment, submits one with commentService.addComment, and, in onCommentBarSubmit, uses commentService.buildCacheKey() both as a null guard and as the source of the target id (buildCacheKey().id). The name buildCacheKey says nothing about what it returns. The same name turns up on other services (two return a count, others probably return images or an order), so it is ambiguous everywhere it appears. The shared cache services are moving to uniform addItem/deleteItem calls with descriptive getters, so this class has to follow.

I will call deleteItem and addItem, and read the story with getStory(), taking its storyId as targetId. The rest of the submit logic stays as it is: the null guard on the story and on content, and the reply branch when the current comment's user is not the signed-in user. StoryBookCommentBasePartial needs the same add/delete renames, and StoryDetailFragmentPartial's setAutoLoad becomes setPaginated. A test should check that a submitted comment's targetId equals the story's storyId, that submitting does nothing when there is no story, and that delete still fires only on the destructive index.